Completion inside function bodies decides on its own which local names each statement declares, and it does not always agree with what reference resolution sees. So completion can offer a name that then fails to resolve, or miss a local that resolves fine. Completion should offer exactly the locals that resolution recognises for a statement, and still offer label names. Whenever resolution learns a new kind of declaring statement, completion should pick it up without separate work.

Right now the completion provider's collectStatementDeclarations keeps its own copy of the rules. It covers short var declarations in a GoSimpleStatement, the parts of a GoForClause, the receive statement of a GoCommCase, a GoVarSpec, and the var, const and type declarations wrapped in a GoStatement. It also adds the label definition of a GoLabeledStatement. GoReference has a private method with the same name that starts with the same short-var-declaration case. Because there are two copies, any change on the resolve side quietly leaves completion behind. That drift is the cause of the mismatch.

I would rather have one source of truth than keep two copies in step by hand. So I'll make GoReference's collectStatementDeclarations public and have completion delegate to it. Labels are the one thing completion needs that resolution probably doesn't gather there, since labels live in their own namespace. I'll keep that as a separate check in front: a GoLabeledStatement contributes its label definition, and every other statement goes to GoReference. This keeps what the old code did for labeled statements: it added only the label and did not look inside. The completion file also needs an import of GoReference. I still need to check what else GoReference's version covers, because completion will now inherit any cases it handles that the old copy did not.

Tests should show that the completion list for a local scope matches what resolves there. That means names from for-clause init statements, select receive cases, and function-local var, const and type declarations. Label names must still appear, and a name that resolution ignores must not be offered.